The item_category_selection binding class still extends a local base type, ViewDataBinding4, and depends on its conventions. Those are a constructor taking (view, fieldCount, component), a bindView helper, an inflateView helper and a Layouts id holder. The other generated bindings are being moved onto the standard androidx.databinding ViewDataBinding and the shared LayoutIds holder. This one needs the same treatment so every binding uses a single base class and a single layout-id source. The class's public bind and inflate entry points must keep their signatures and behaviour.

Today ItemCategorySelectionBinding inherits from ViewDataBinding4. It calls super(view, 0, dataBindingComponent), where the 0 means it observes no fields. Its deprecated bind(View, Object) delegates to bindView with Layouts.item_category_selection. Both deprecated inflate overloads go through ViewDataBinding4.inflateView with the same layout id. The no-parent overload passes null and false. The problem is not a runtime fault in this class. It still leans on the private base and the old id holder while sibling bindings, such as the Worldlink payment, child features group and cheque book history ones, are being moved to androidx.databinding.

I'll switch the superclass to androidx's ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The androidx constructor orders its arguments differently, so the super call becomes super(dataBindingComponent, view, 0). I have to reorder the arguments, not just rename the base, and keep the observed-field count at 0. The helpers map to ViewDataBinding.bind(obj, view, layoutId), which again takes the component first, and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj), whose argument order matches inflateView. The layout id moves from Layouts to LayoutIds. I'm copying how the sibling files call the static methods as ViewDataBinding.bind and ViewDataBinding.inflateInternal, which keeps it clear which base supplies them.

I could keep ViewDataBinding4 as a thin adapter over the androidx class. That would only keep the duplicate convention alive, and the siblings are already dropping it, so I'm removing the dependency here too. I still need to check that LayoutIds really has an item_category_selection entry. Non-deprecated overloads further down may still call the old DataBindingDefaults.getDefaultComponent(), as the sibling classes did. If so, they need to move to DataBindingUtil.getDefaultComponent() as well.

A test should inflate the binding with a null parent and with a parent, both attached and not. It should check that categoryIcon, categoryName and iconBackground come back non-null. It should also call bind on an already inflated view and confirm it returns an ItemCategorySelectionBinding for the same root.